When a reply declares its encoding as "UTF-8", or in any case other than all-lowercase, the service spots it but still sends the label on unchanged. Every spelling of utf-8 in either reply should be rewritten to euc-kr, so clients see a consistent encoding declaration.

Right now the test for whether data1 or data2 mentions utf-8 lowercases the string first, so it fires for "UTF-8" or "Utf-8". The rewrite then goes through RDUtil.replace with the literal lowercase "utf-8". That helper is probably a plain case-sensitive substring replace, so an uppercase declaration passes the check and comes out unchanged. The detection and the replacement disagree, and the comment about switching the reply's encoding label to euc-kr is only true for lowercase input.

I'll make the replacement match the check by using String.replaceAll with a case-insensitive pattern, "(?i)utf-8". The pattern has no regex metacharacters that matter, since the hyphen is literal outside a character class, and "euc-kr" has no $ or backslash. Every occurrence in any case becomes lowercase "euc-kr". data1 and data2 stay handled independently. After this RDUtil seems to have no other use here, so I'll drop the import once I've confirmed that. A test should check that "UTF-8" and mixed-case forms become "euc-kr", that lowercase still works, and that text without the label is untouched.